The customer-service screen no longer builds. Its layout's generated binding fields and the model accessors it calls have been renamed elsewhere, and the screen still uses the old names: recordButton, nextButton, phoneZoneInput, account(), customerService() and others. The screen needs to work on the renamed layout and model API with exactly the behaviour it has today. That covers loading user info, prefilling the game, server, role, zone and phone fields, enabling the submit buttons, showing error tips, anchoring popups and resizing on rotation. This matters because the rest of the project has already moved to the new names.

This activity binds through FragmentFloatCsBinding and reaches views by field names that the layout no longer generates. Examples are recordButton (the popup anchor and the argument passed to onClickCsRecord), nextButton and bottomNextButton with their inner view, and the errorTip children of the phone and email inputs. The inputs gameNameInput, serverInput, roleNameInput and phoneZoneInput, and the sizing views bodyLayout, formLayout, fillerView, cardLayout and navigation, are affected in the same way. Two model calls also go through accessors that are gone: account().getUserInfo for loading the user, and customerService().getUnEndCount for the unfinished-ticket check. Each one now fails to resolve.

The email and phone bottom holders show the new conventions. A button include exposes textView where it used to expose titleView or view. An input include exposes hintText for its hint or error text and inputEdit for its field. Profile loading goes through getProfileHelper().getCachedUserInfo with the same argument order: a boolean, success, data error, network error, show loading and dismiss loading. So I can treat this as a rename and keep every callback, condition and string resource exactly as it is.

Matching old names to new ones is the risky part, because the new names do not describe the same roles. The record anchor becomes titleText. The two submit buttons become firstChangeButton and secondChangeButton. The zone input becomes contentInput. Game, server and role become nameInput, submitInput and attachmentInput. The filler becomes divider and the navigation include becomes topNavigation. I need to check each of these against the layout XML rather than guess, especially two of them. First, in vhSwitch both the subtracted height (formerly formLayout) and the width override (formerly cardLayout) now resolve to bottomLayout, so one view would supply the height to subtract and also receive the 316/335 dp width. Second, contentHeight is now taken from attachmentLayout. If the XML really merged those containers this is correct. If not, the portrait filler height would be wrong. The unfinished-count call moves to getAuthHelper().fetchUnEndCount, which is an odd home for it, and I should confirm there is no better-placed method.

A few behaviours must stay intact. refreshState still sets both submit buttons selected from canSubmit(). It shows the phone tip only when roleName and serverName are both non-empty and serverName is not a phone, and it shows the email tip from showEmailErrorTip(playerId). onClickNext still returns early when the first button is not selected, so the selected state and the guard have to read the same view. Both alert popups must anchor to the same view that onAskLessClick and onAskOverClick pass to onClickCsRecord. The zone input is bound twice, once read-only in fillInfo and again in onZoneLoaded, and both must target the same renamed include. Otherwise the loaded zone list would land on the wrong field. The contentHeight==1 sentinel and the 1px landscape filler stay as they are.

The other holders and UserCenterActivity are moving to the same names, so I should not add local compatibility aliases. I will follow the new binding and model API directly, then scan for any remaining old identifiers in this class and in its layout's data-binding expressions.

Beyond compiling, a test should check the following. Both submit buttons toggle together with canSubmit. The phone and email tips appear under the stated conditions. The user-info load calls the profile helper with false. The unfinished-count fetch calls checkThenRun with the fetched value and never runs the action on an error. Rotating to portrait and back sets the filler to the computed height, then to 1. The popups appear anchored to the title view.